The schedule warning view's layout now has an extra LinearLayout container, but its data-binding implementation still maps only the old set of views, so the binding does not expose that container. The icon resource id setter also writes a field name that does not match the `m`-prefixed style of the other bindings. The binding should match the layout again and keep applying the icon correctly.

Today `ViewScheduleWarningBindingImpl` calls `mapBindings` with a count of 4 and passes the root `RelativeLayout` from slot 0 to the base constructor. It also passes the `TextView`s from slots 1 and 2. The new container sits at slot 4, so the count has to go to 5, or `bindings[4]` would fall outside the array. The `LinearLayout` cast has to go into the super call at the position the base class constructor expects. That constructor probably gains the matching parameter at the end, and that needs checking so the argument order lines up. The other slots keep their positions.

`setIconResId` stores into `this.iconResId`, and `executeBindings` reads that same field. The base class probably declares the variable as `mIconResId`, like the `mText` and `mCount` fields in the other bindings, so I rename both the write and the read together. Otherwise the setter and `executeBindings` would drift apart. The dirty-flag handling (bit `0x1L`) stays as it is. A test should inflate the layout, check that the new container reference is a non-null `LinearLayout`, and check that setting an icon id and running the pending bindings still applies the icon.